The welcome screen's view model still reports to Mixpanel through the old helper calls: account option selected, Facebook connect selected, sign-in selected and a generic screen view. Product analytics now expects a different vocabulary: a sign-in options click, a login started, a login with Facebook started and a viewed screen. Reports that mix the two sets don't line up. The view models are also moving to a common screen base type for their create hook. The welcome view model should report under the new event set and keep compiling against the updated base view model.

Today WelcomeVM overrides onCreate taking a BaseDetailFragment, casts it to WelcomeScreen and then tracks. It calls AppMetrics.trackScreen("WelcomeVM") and mixpanelHelper.trackScreenView("Welcome"). Its commands fire their own helper calls. The guest and register commands both call trackAccountOptionSelected, followed by a literal trackEvent string. facebookConnectCommand calls trackFacebookConnectSelected. signInCommand calls trackSignInSelected. The base SvelBaseViewModel is changing its hook to onCreate(SvelBaseScreen), and WebScreenVM and PayForFuelVM follow suit. Because this class marks the method @Override, leaving the old parameter type would break the build, so the signature has to move too.

For analytics I'm mapping one-to-one onto the new helper methods. Both the guest and the register paths use trackSignInOptionsClick, facebook connect uses trackLoginWithFacebookStarted, sign-in uses trackLoginStarted, and the screen view uses trackViewedScreen("Welcome"). ForceUpgradeVM is moving to trackViewedScreen as well, so screen views converge on one call. I considered sending these through the generic trackEvent with new strings instead. Named helper methods keep the event names in one place in the helper, and ForceUpgradeVM already uses them. The existing trackEvent strings, "Welcome Guest User Clicked" and "Welcome Register Clicked", keep their current text. They are separate events and out of scope here.

There are a few edge cases. The guest command returns early before any tracking in some condition, and that ordering should stay as it is, so an aborted tap logs nothing. In onCreate, screenView must still be assigned from the cast before setupAnimation reads its binding. Changing the parameter type doesn't affect that order. The cast to WelcomeScreen only holds if WelcomeScreen is a SvelBaseScreen, and that still needs a look. The old BaseDetailFragment import goes away. I should also check whether the old helper methods are still used anywhere else before anyone removes them from MixpanelHelper.

A test should pin down the exact helper calls, with a mocked helper. The guest and register commands each fire trackSignInOptionsClick once, plus their own trackEvent string. Facebook connect fires trackLoginWithFacebookStarted. Sign-in fires trackLoginStarted. onCreate fires trackViewedScreen("Welcome"), and none of the old methods are called. A further check should confirm that onCreate, given a WelcomeScreen, sets the screen view before the animation setup runs.